When one plate in an exposure log fails part way through loading, for example because a child row such as an inspection record cannot be inserted, the plate's own row is left in the database. After that, a corrected log for the same plate is treated as a duplicate and never loads. A failed plate should leave nothing behind, so that fixing the log and reloading it succeeds.

In DBUtil's load loop, each plate is checked for duplicates by name and start/end timestamps. If it is new, it gets a sequence ID and `loadPlateExposureTable` writes the plate row followed by its child rows. Any exception is caught, logged, and reported under "-1", and the loop moves on. Nothing undoes work already done, so a failure after the plate insert leaves an orphan row. On reload, the duplicate check counts that row and skips the plate. I'll make each plate one unit of work. I'll open a `DataSourceTransactionManager` transaction on the existing data source and commit it after the load. In the catch block I'll roll back only if the transaction is not already completed, because a failed commit may have finished it. Making the transaction per plate rather than around the whole loop keeps today's behaviour, where one bad plate does not block the others. The sequence value is still consumed on failure, which the comment already admits. I also need to check that `getTemplate()` uses the same data source, so its statements join the transaction.

The test forces a child failure by adding an inspection whose IR name is 600 characters, longer than the 512-byte column. It checks three things: the status line says "Plate 'NEW-3' failed to load", `getPlateNames` does not list NEW-3, and reloading with a valid IR name reports one success.